Switching clusters can leave the app showing the wrong users. The user list for the new cluster is fetched before the switch is recorded, and its reply overwrites the shared user maps whenever it comes back, even if the user has since switched again. The result is that one cluster's users can appear under another cluster. Separately, a failed serial-number request is not handled gracefully. The user list should always match the cluster currently selected, and a failed serial-number response should not be processed as if it succeeded.

In setCurrUseClusterInfo, getClusterUserList(curr.getCluster_id(), null) is called near the top, before the change check and before AppConfig.clusterId and AppConfig.currentCluster are assigned. Its callback only checks response.isOk() and then swaps new user maps in whole. A late response for a cluster the user has already left therefore replaces the maps for the current cluster. getAppInfo avoids this: it is called after AppConfig is updated, and its callback only accepts a response whose cluster id equals AppConfig.clusterId.

I'll follow that same pattern. First, move the getClusterUserList call to just after AppConfig.clusterId and currentCluster are set, next to getAppInfo and checkStorage. Second, add clusterId.equals(AppConfig.clusterId) to the callback's condition so stale replies are dropped. Both parts are needed. If the call stayed early, the new cluster's own reply could arrive before AppConfig changed and be rejected. The guard on its own would then lose a valid update. Moving the call also means it now runs only on the path that reaches the AppConfig assignment, which is probably fine because that is where the switch is recorded. clusterId must be final or effectively final to be captured in the callback, and it presumably already is. I'll update the comment above the AppConfig assignment to name both callbacks.

In the GetSerialNum callback, the code casts response.getBaseBean() to GetSerialBean and calls getList() with no status check. On an error that bean is probably absent or the wrong type, so I'll return early when !response.isOk().

Tests should cover the following. A user-list response for a cluster other than AppConfig.clusterId leaves the maps unchanged. A response for the current cluster replaces them. A failed serial response does nothing.